The image compression helpers produce worse results than they should. When a picture is over 500 KB, the saved file ends up one quality step lower than needed to get under the limit, and some work is repeated on the way. The size-limited resize variants make the bitmap larger instead of smaller, so oversized photos get bigger before they are saved. One of them can also pick a scale factor of zero. Saved images should be reduced in dimensions when they exceed the target size, and saved at the highest quality step that fits under 500 KB.

All four methods in CompressImgUtils share a quality loop. Each compresses to JPEG at quality 100 into a ByteArrayOutputStream, then loops while the buffer is over 500 KB. Inside the loop it resets the stream and recompresses at the current options2, and only then lowers options2 by 10. So the first pass just repeats the quality-100 encode. The loop condition then tests the size of an encode at quality q while options2 already holds q minus 10. When the loop ends, the file is written at one step below the quality that first passed. That wastes detail, and the output does not match the buffer that was measured unless the loop breaks at the floor.

I'll reorder the loop body: check the floor, decrement, then reset and recompress at the new quality. The while condition then always tests the encode made at the current options2, and the FileOutputStream write uses that same value. The break at options2 of 10 or less stays before the decrement, so quality never drops below 10. Images that are already under 500 KB skip the loop and are written at 100, as before. I'll apply the same reordering in all four methods and keep them consistent instead of factoring out a helper. That keeps the edit small and leaves the method signatures alone.

The two resize methods compute an integer ratio sc from the image size divided by the limits, then call matrix.postScale(sc, sc). A ratio of 2 therefore doubles the bitmap instead of halving it. The scale has to be the reciprocal, 1f / sc, in float so it isn't truncated by integer division. When sc stays 1, the scale is 1 and the bitmap is unchanged.

In the fourth method, the guards test the wrong variable. The first one checks b >= 1 before setting sc = a, and the second checks a >= 1 before setting sc = b. If the image is narrower than the limit, a is 0 while b may still be at least 1, so sc becomes 0. With the reciprocal in place, that would mean dividing by zero. Each guard needs to test the value it assigns. The third method's first condition still needs a look to confirm it already has the right form. It is also unclear why width is divided by hh and height by ww. I won't change that pairing here, but it deserves a second look.

When both a and b are at least 1 and equal, both branches run and sc ends at b, which is the same value. When both are 0, sc stays 1 and the image keeps its size.

A test should feed a large image through each method and check three things: the written file's dimensions are smaller than the source when it exceeds the limits, the file is at most 500 KB whenever quality stays above the floor, and the quality chosen is the first step that fits, not the one below it. A small image should come out at its original size and quality 100. An image narrower than the limit should not crash the fourth method.